The code that builds the ongoing workout notification does not go through the notification library's public API. It assigns fields and calls methods on NotificationCompat.Builder and InboxStyle by short, unclear names. This makes the notification hard to read and review, and it can break silently on any library update. It also reads the fetched progress as a raw field and uses an older duration formatter. The notification should be built only through the public, named API. What it shows must not change: title, lines, rest countdown, progress, summary, icons, intents and flags.

Right now the builder is set up once and reused. On first use it sets single-letter fields such as w, j, z, r, o and t, plus y.icon. It calls d(flag, value) with raw flag constants 16, 2 and 8, which the comments name as auto-cancel, ongoing and only-alert-once. It also calls g(null) and e(logo). The inbox lines go into bigStyle.d directly, each wrapped in NotificationCompat.Builder.b(...). Progress is written as the pair m/n. The titles go into e, the content intent into g, and the delete intent into y.deleteIntent. Finally a() builds the result. None of this says what it does, and every one of these names could shift under a library update.

I want each of these operations to use its named counterpart. That means setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE, setSmallIcon, setPriority(3), setAutoCancel(false), setSilent(true), setOngoing, setCategory, setGroup, setOnlyAlertOnce, setSound(null), setColor, setLargeIcon, setContentTitle, setContentText, setStyle, setContentIntent, setDeleteIntent and build. I'd rather use these setters than keep the fields with better comments. The setters probably apply the same length limiting that the b(...) wrapper did, so the explicit wrapping can go. For progress, setProgress(max, progress, false) replaces the m/n pair. The reset on each call becomes setProgress(0, 0, false). That also pins indeterminate to false, where the old code never touched it.

The inbox style needs care. The old code handed the live list to the style and kept adding to it afterwards. With the public API I keep collecting into the local list, then call addLine for each entry just before setStyle. The order and content of the lines stay the same: the title line first, then the stats line only when it is non-empty. The summary used to set two fields, the text and a flag that is probably "summary set". It becomes a single setSummaryText call.

The precedence rules must survive as they are. The rest countdown sets the title whenever the clamped progress is above zero. It sets progress only when the total is also above zero. When no rest was shown, the fetched title is applied. Fetched progress is applied only when positive, and always paired with 100. The PendingIntent request codes and flags do not change, including the random 100..900099 code for the delete intent.

Two other pieces come along with this. notificationData.progress becomes getProgress(), both here and in the key string built further down. DateUtils.formatDuration becomes formatSeconds. I still need to check that formatSeconds gives the same text for a count of seconds, so the rest label doesn't change format. I also need to confirm that setSilent really matches the old z field.

Tests should build the notification in several states and check the result. With no fit result and no data, only the title line should appear, with zero progress. A rest with a positive total should show both the rest title and the progress. A rest with a zero total should show the rest title and no progress. Fetched data without a rest should take the fetched title, with progress out of 100 only when it is positive. Fetched data during a rest should keep the rest title and progress. A second call after the rest ends should clear the progress. The flags, group, category and color should match the earlier values.